In BlankFragment, the field that holds the second argument is named `sourceTag`, but the Javadoc says that argument is the resource type passed back in `onFolderSelected`. The mismatched name misleads readers about what the value is. Rename it to match its meaning, without changing behaviour.

BlankFragment reads ARG_PARAM2 from its arguments in onCreate and stores it in a private field called `sourceTag`. Its only other use is in the list's item click listener: when an item has no SysFile, it is treated as a folder, and the field goes to `host.onFolderSelected` together with the item's id and file name. The comment there and the factory Javadoc both call this value the resource type. The name "tag" suggests a label or a debug marker instead, so I'm renaming the field to `resourceType` to match the documented meaning.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only places to update are the declaration, the assignment in onCreate and the argument in the click listener. ARG_PARAM2 and the factory parameters keep their names, and behaviour stays identical. A test, if one exists, only needs to confirm that clicking a folder item still passes the ARG_PARAM2 value to onFolderSelected.